In SystemBackend, the temporary array built while applying the saved java library path has the vague name ret2, which sits right beside ret and says nothing about its contents. Rename it so its role is clear from the name alone. Behaviour must not change.

When LAUNCHED_WITH_JLP is set and javaLibraryPath is non-null, the method copies the key/value rows of ret into a second array of retSize entries. On the library path row it substitutes javaLibraryPath, or skips that row entirely when the saved value is empty. The counter j tracks how many rows were actually written, and Arrays.copyOf trims the array to j. That second array is called ret2, which makes it easy to confuse with ret when reading the loop. Its purpose is to hold the rows with the library path applied, so I am naming it withLibraryPath.

This is a purely local rename of three uses inside one method. The allocation size, the skip condition, the j counter and the copyOf trimming all stay exactly as they are, and no other file refers to this local. Existing tests should pass unchanged. If a test exists, it should still check that an empty saved value makes the result one row shorter.